The wood fish tip enum carries a dollar-sign name, WoodFishViewModel$WoodFishTipEnums, which reads like a nested class that isn't one. Java code has to spell it that way, and Kotlin has to backtick-quote it and alias it on import. Give the enum a plain top-level name in its existing package, so every Java and Kotlin caller can import and use it directly.

WoodFishTipTimer imports WoodFishViewModel$WoodFishTipEnums. It uses the enum in tick10TimeNum and tick3TimeOr5Sec and as the parameter type of the private postAt helper. postAt walks a marks array and posts tip.getTipIndex() to tipLiveData when a mark equals tickCount. The dollar in the name is legal, but it is misleading and awkward: Kotlin callers need a backticked import plus an alias. I'm renaming the enum itself to WoodFishTipEnums in com.alterix.ai.ui.muyu.viewmodel and keeping its constants, tipIndex values and getTipIndex unchanged. The other option would be to actually nest it inside WoodFishViewModel, but then callers still reach it through the outer class, and the plain top-level name is simpler.

In this file only the import, the two constant references and postAt's parameter type change; the timing logic stays as it is. WoodFishTimerTask needs the same import and reference updates. The Kotlin activity can then drop its backticked alias. The rest of the project still needs a search for leftover dollar-name references, because any missed one breaks compilation. Since the index values don't change, observers of tipLiveData should see the same integers. A test should check that tick10TimeNum posts WOOD_FISH_10_SECOND_TIP's index and tick3TimeOr5Sec posts WOOD_FISH_5_SECOND_TIP's index on matching ticks, and that both return false and post nothing otherwise.